Every screen that talks to the server builds its own Volley request queue, and some build a fresh one on each submit or each list row. That wastes threads and cache. The app should share one request queue and one image loader across all screens.

In RegisterCodeActivity the code calls Volley.newRequestQueue(getApplicationContext()) right after resetTimer() and just before sendCodeReqeust(). Each call starts its own dispatcher threads and its own disk cache, and nothing ever stops them. The same habit runs through the other activities and the news fragment. RegisterPasswordActivity makes a new queue on every submit. The news list adapter creates a queue and a BitmapLruCache for each row it binds, so images are never cached between rows.

I'll point mQueue at MyApplication.getInstance().getRequestQueue() and drop the Volley import. The application class has to expose a lazily built queue and an ImageLoader, so that shared state lives with the process and not with one activity. I still need to check whether any screen calls stop() or cancelAll on its mQueue when it is destroyed. With a shared queue, that would affect every other screen. A test should confirm that two activities get the same queue instance and that requests for the verification code still go through.